The color picker library exposes its API through single-letter names: the dialog's setup and listener calls are both `a(...)`, and the listener interfaces are `b` and `e`. Callers can't tell what they do without opening the library. Callers should use descriptive names that make the configuration and listener wiring readable.

In this fragment the picker is set up with `colorPicker.a(R.string.color_dialog_title, DrawableIds.normalIcons, R.drawable.lock_item_circle, 2)` and then `colorPicker.a(new ColorToastListener(this))`. Both calls overload the name `a`, so the reader has to work out from the arguments which one configures the dialog and which one attaches a listener. The settings fragments make this worse. They cast `this` to `com.fourmob.colorpicker.e` or `b` just to pick the right overload. The library's dialog and interfaces are being renamed to `ColorPickerDialog`, `ColorChangeListener` and `ColorSelectionListener`, with `init`, `setColorChangeListener` and `setColorSelectionListener` as the methods. I'm moving every caller over to those names.

Here, the arguments passed to `init` stay exactly as before, and so does the click-listener wiring. The real question is which setter `ColorToastListener` belongs to. The contour pickers in the settings fragments (normalIcons, mode 2) use the selection listener. This dialog is the same kind, so `setColorSelectionListener` fits. I should confirm that `ColorToastListener` now implements `ColorSelectionListener` with `onColorSelected`. Any other callers that still use the old names need updating too, and the project should build cleanly once they are.